When several news windows are opened, each one appears at the same spot and covers the ones before it, so the user cannot see that more than one is open. New news windows should cascade instead: each is shifted 20 pixels right and down past every visible window already sitting at that position.

Today NewsUtil only holds small helpers such as formatTime, and nothing works out where a new window should appear, so it probably just takes the same origin each time and stacks exactly on top of earlier windows. I'll add a helper, cascadeLocation, that takes the new window and an origin point. It copies the origin so the caller's Point is not changed. It then goes over the open TradeComponent windows and steps the copy 20 pixels right and down for each visible window already at that spot. A CascadeWindowListener does the stepping, and it holds the new window so that it can skip itself.

TradeComponent needs a static forEach that hands each window in its components collection to a trader.common.ComponentHandler. The stepping happens in that handler's cascade method. I still need to check the order of the walk. A window found at the spot already moved to can push the point on again, but one that was passed before the point reached it will not. Tests should pin down that an empty desktop returns the origin unchanged, and that hidden windows and the window itself do not count. They should also check that two visible windows lined up along the cascade push the point 40 pixels, and that the origin passed in is left as it was.